The GPS summary for raw files is wrong in two ways. Each fix is stamped with the time of a later datagram rather than the time its NMEA group began, and asking for interpolated fixes (-P) adds nothing between real fixes. Both the .gps.csv output and the total time in .inf depend on these, so both should be correct.

In the line-info code, drTime is updated on every record, so a fix probably takes the time of whatever datagram ends its group. lastPos also seems never to be assigned, so the interpolation branch never runs. Its weight also mixes ms with time0, which is already divided by the interval. I am moving the interpolation into a helper and stamping each fix at its group's first datagram. The existing ek60 and ek80 fixtures probably carry too few fixes to test any of this, so the test helper class needs a file with a real track.

The new track file has six groups, 10 s apart starting at T0 + 1 s. Each group is an RMC, GGA and VTG written with the same datagram time, so the group-start time is unambiguous. Longitude steps 0.0060 minutes east each time, which makes midpoints easy to check. The NMEA checksum is the XOR of the characters between $ and *, written as two hex digits, so the parser should accept each sentence. With -P 5 the test should pin the row count, one interpolated row, the last real fix, and a total time of 0.0139 hours.